The intent extra that carries a memo's body text travels under a key called memoTable. That name reads like a database table name rather than the memo text. The key should be named for what it carries, so the editor, alarm screen and tests read clearly and nobody confuses it with table names.

Right now every screen that passes memo text puts it in the intent under MemoKeys.memoTable, and every receiver reads it back under the same constant. TransActivity and GalvetroMemoActivity do this when opening the editor and the alarm screen, TransAddActivity does it when filling its field and returning a result, and AlarmSettingActivity probably does it when it reads the text. The value is only ever memo text, so I want a constant like memoTextKey and I'll switch every call site to it. Sender and receiver must agree on the key. If one side still uses the old name, the text silently comes back null. I'll grep the whole project for memoTable, including AlarmSettingActivity and anything that really does mean a table, before removing or repurposing the old constant.

While I'm touching these activities, I'm also giving the memo store methods names that match their behaviour: markAsParent, setLevel, isOpen/markDoneAt/markOpenAt, reparentMemo and copyMemo. The tests that build result intents by hand must use the new key too. TransActivityTest feeds "Buy milk" back and checks that the list gains one row, and AlarmTest launches the alarm screen with text. Those tests pin down that the round trip still works.